Videos come out with the wrong size in the media data. An upright 1080×1920 clip becomes a 1920×1920 square, and a 1920×1080 clip stored with a 90-degree rotation collapses to 1080×1080. Width and height should match how the video actually displays, so layouts stop being distorted.

When the rotation is "90", the code takes the smaller of the two sizes as `videoWidth`. It then sets `videoHeight` to the larger of `videoWidth` and the raw height. If the raw height is the smaller side, as in 1920×1080 with rotation 90, the width is already the smaller side, so the result is 1080×1080. In the other branch, the width is forced to the larger side and the height is capped at it. A portrait 1080×1920 therefore becomes 1920×1920. The bug is that each branch compares against a value it has just derived, not against both raw sizes.

For rotation 90, I take the min and the max of the raw width and height. For everything else, I keep the stored width and height as they are. I am not forcing landscape, because that is exactly what breaks portrait clips. Only "90" gets the swap, as before. A test should cover three cases: portrait unrotated stays 1080x1920, 1920×1080 rotated 90 becomes 1080x1920, and landscape unrotated stays 1920x1080. `MediaData` has no getters for its sizes, so the test reads the `width` and `height` fields through reflection.